When a user taps a push notification about a live video, the app should remember that video so the main screen can open it. Today the notification-opened case isn't covered by tests, so this hand-off can silently break.

The existing test already sends a push message and checks that a dialog leads into VideoActivity with the right LiveVideo id. What it does not pin down is the other path: JPushInterface.ACTION_NOTIFICATION_OPENED. For that broadcast the receiver probably does not start the video screen itself but records the video id in AppConfig.pendingId, leaving the main screen to open it. That behaviour needs a guard.

I extend the same test rather than write a new one, since the app and broadcast setup are already in place. I send the opened broadcast with an EXTRA_EXTRA payload of {"video_id":11}, idle the main looper so the receiver runs, and assert pendingId is 11. I use 11 rather than 12 so the check cannot pass on a value left over from the earlier step. Since pendingId is static state shared across tests, I reset it to 0 afterwards so it cannot leak into the others.